The classifieds code has collected compiler and lint warnings: unused local variables, pointless instances created just to call static helpers, and throwaway temporaries. These warnings drown out real ones. Clean them up in the location fragment and its sibling classes without changing behaviour.

In the location fragment's message handler I parse the URI and read SITE_NAME, csp and CLBASEURL. Only csp is used, to call fetchCSP on the ModClassifieds activity. site_name and clbaseurl are never read, so they only produce unused-variable warnings. In the lifecycle methods I store CookieSyncManager.getInstance() in a local only to call startSync or stopSync on it. Chaining the calls does the same thing with less noise. I keep the parseInt of csp exactly as it is, because its failure behaviour on a missing parameter should not change.

The same kind of clutter appears in the neighbouring fragments and the activity. There are `new FetchURL()` objects made just to call the static get, unused size counters, and a DateUtils instance used to call a static method. I fix those in the same sweep. There is no new behaviour to test. The check is that the project still builds, the warnings go away, and loading a location still fetches the csp.